The activities in this app extend an unclear base class `h` from `b.b.c` instead of the standard AppCompat activity. They also pull their click and ad listeners from several scattered packages. The start screen should use the standard base and take its listeners from the one shared handlers package. That keeps it consistent with the other screens and easier to maintain.

FirstActivity currently extends `h` imported from `b.b.c`, and it is unclear what that class is. It takes BannerAdListener, BrowserClickListener and GuideClickListener from `com.app.ui.listeners`. The sibling activities are moving the same way. DetailsActivity, MainActivity, GuideActivity and WebActivity all switch to AppCompatActivity and import their listeners from `app.ui.handlers`. If FirstActivity is left behind, it would point at packages that are being emptied, and it would stay the one screen on an unclear base. So I change its superclass to AppCompatActivity and repoint the three listener imports.

The `c.d.e` imports (d0, g0, h0, w) and the Facebook AdView/AdSize imports stay untouched. The body and the adView field don't change either. The listener classes in `app.ui.handlers` probably need to keep their constructor signatures, which still needs a look. A Robolectric test should check two things. First, the browser and guide buttons launch MainActivity and GuideActivity. Second, the banner container holds two children, a g0 followed by an AdView, and it empties after a failed load.